The taste profile lists styles, grapes and regions with the user's ratings, but a row has no way to say which wine style level its ratings count has reached. The achievements list and the sectioned profile need each row placed under the highest level whose ratings threshold it meets, or under no level if it is below the first.

Today ListItemModel is a plain holder: id, name, averageRating, ratingsCount, an optional score, type, source, countryCode and regionId. Nothing ties a row to the WineStyleLevel table, so any screen that wants to group rows by level would have to query levels itself. I plan to give the model a lazy getSection that asks the WineStyleLevelDao, through DaoSession, for levels whose Thresholds_ratings_count is less than or equal to ratingsCount. It orders them descending and takes one. An empty result means the row sits below the first level, and I return null. I cache the result with a separate sectionRead flag rather than testing section for null. That way a legitimately null answer is not queried again every time a list binds the row.

The achievements side refers to the row by getEntity, so I add it as an alias that returns getSection instead of duplicating the query. The comparison is inclusive: a count exactly equal to a threshold reaches that level. A test should pin this down, along with a count below every threshold giving null, the highest qualifying level winning when several qualify, and the DAO being hit only once per instance. Callers that build sections probably need a look to switch over. Because the lookup touches the database, the getter probably should not be called on the UI thread in hot paths.